The Java binding for the wake lock service talks to the mojo runtime through methods with single-letter or otherwise unclear names: the manager's name and version methods, the proxy's send path, the stub's accept methods, header checks, and the decoder and encoder calls for the get-wake-lock parameters. These names do not line up with the runtime's descriptive API that the binding is meant to use, so the code is hard to read and to check against the library. The binding should call the runtime by its real method names, with behaviour unchanged, consistent with the other interface bindings.

Right now WakeLockService_Internal implements Interface.Manager through j(), k(), g(), h() and f(int), returning the name "blink.mojom.WakeLockService", version 0, a new Proxy, a new Stub and a typed array. The proxy sends its one message by chaining co().B().Y1(_message.d(co().Fo(), new MessageHeader(0))). The Stub overrides Ec and Y1, reads the header with message.a() and d(), validates with header.k(...) depending on header.f(4), and switches on header.e(). None of these names say what they do, and they do not match the runtime's descriptive API.

The need is simply that each call should name the runtime method it actually means: getName, getVersion, buildProxy, buildStub and buildArray on the manager; getProxyHandler, getMessageReceiver, accept, serializeWithHeader and getCore on the proxy side; acceptWithResponder and accept on the stub, with asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload; handleRun and handleRunOrClosePipe for the control messages; getImpl for the implementation. In the params struct the decoder calls become increaseStackDepth, readAndValidateDataHeader (taking elementsOrVersion from the header), readInt, readString, readInterfaceRequest and decreaseStackDepth, and the encoder side becomes encode with getEncoderAtDataOffset. I want to point straight at those names rather than add a layer of forwarding methods, since a shim would keep both vocabularies alive and the @Override annotations only hold if the methods match the real superclass and interface methods.

I am keeping the logic identical. The header check still uses 5 or 1 in acceptWithResponder and 4 or 0 in accept depending on flag 4; case -1 still goes to the responder-based control path with WakeLockService_Internal.a, case -2 to the no-response path, and case 0 still decodes the params and calls H with c, d, e and f. Offsets 8, 12, 16 and 24 and the nullable false flags stay as they are. I am leaving the Mojo-side names alone for now: the static manager field a, the struct fields c through f, the size constants g and h, the params decode method f and the interface method H. Those belong to the interface definition rather than the runtime API, and renaming them would touch callers elsewhere, so that probably wants its own pass.

The subtle spot is the encoder. Four distinct calls collapse into overloads of encode, so the right one is picked by the static type of each argument. c and d are ints, e is a String and f should be an interface request; I need to confirm the field declarations so that f does not resolve to some broader overload and write the wrong wire form. Similarly the enum fields are read with readInt and then passed through checkedValue for WakeLockType and WakeLockReason, which must continue to happen.

The same rename runs through the other interface bindings, such as WebBundleHandle, DevToolsSession and ColorChooserFactory, which use the identical old names, so those need the same treatment at the same time; any other generated internals still calling the old names need a look, because a mixed state will not compile once the runtime only offers the descriptive methods.

A test should round-trip WakeLockServiceGetWakeLockParams through encode and decode and check all four fields, including enum validation rejecting an out-of-range type or reason. It should also pin that the proxy sends ordinal 0 without a responder, that the stub's accept dispatches case 0 to H in argument order c, d, e, f, that acceptWithResponder returns false for ordinary messages, and that headers failing validation are refused in both accept paths.